The person detail screen lists a person's credits (known for, movies, TV shows, directing, writing) as rows of plain text buttons. Each button shows only a label. This looks nothing like the poster rows used elsewhere in the launcher, and it gives no visual cue on a TV. The credits should appear as rows of small poster cards, the same kind used in other browse rows. A row's heading should name the focused title along with its year and the person's role in it. Moving down from the biography or profile area should land on the first card. Scrolling should also keep the focused row in view.

Today each section in the LazyColumn is a Column made of a Text heading and a LazyRow of Buttons. Each button is tvFocusable with the id "${sectionKey}_$index" and an area of "person_${sectionKey}_area", and it shows formatMovieLabel(movie, sectionTitle, null). The titles are read once from resources through `by remember { mutableStateOf(...) }`. A LaunchedEffect scrolls the list when the focused id starts with "${key}_". It maps the match to item sectionIndex + 1, because item 0 is the header.

I want each section to be the shared MovieRow with CardType.POSTER and CardSize.SMALL. That way the screen matches the rest of the launcher instead of keeping a one-off button row. MovieRow has its own focus id scheme, "<rowId>_<rowIndex>_item_<n>". I pass rowId "movie_row_$personId" and give each row its index within sectionKeys, so the ids become "movie_row_<personId>_<rowIndex>_item_<n>". The scroll effect therefore has to match that prefix over sectionKeys.indices rather than over the key names, and the comments need updating to say so.

The row heading should name the focused title, so the title states have to be writable from onFocus. I keep them as MutableState objects rather than delegated values and pass sectionTitle.value as the title. For "knownfor", the update formats the label with viewModel.getRoleForMovie. For the other sections I hand off to MovieSubtitleUpdater with an index into the movies/tvshows/directing/writing list; that helper's index contract still needs a check. I remember the callback keyed on viewModel, context and sectionKey so it isn't rebuilt on every composition.

Focus entry needs care. The biography button gets a DOWN rule to "movie_row_${personId}_0_item_0". The first row gets previousRowFocusId pointing back to the biography, or to the profile image when there is no biography. Later rows pass null and rely on MovieRow's own row-to-row navigation. There is a subtle case: a card in a row that is off screen is not composed, so a focus request for it probably sits as pending and never appears as the focused id. To bring that row in, I merge the focus flow with TVFocusManager's pendingRequests.pendingAdded, filtering out nulls. I also wrap animateScrollToItem in launch. If the focused card's own bring-into-view cancels the animation, the collect itself would otherwise be torn down, and later focus changes would stop scrolling. The back-button and profile-image branch still scrolls to 0 inline as before.

Other changes follow from this. The LazyRow and itemsIndexed imports go away. MovieRow, CardType, CardSize, NavigationDirection, toImmutableList and the flow operators are imported. sectionMovies is converted with toImmutableList. isLoading and rowCount are passed through. The browse test fake needs the credit to carry a vote_count, and it needs a /3/movie/604 response so that opening a card resolves.

The test should no longer expect the old "Movies: Salt Road - 2019" text on first load, because headings are now plain until a card is focused. It should wait for the birth place and "Biography". It should then check that DOWN from the biography lands on the first card of row 0. Once that card has focus, the row heading should name the focused title, its role and year. Moving down should reach later rows and scroll them into view, and OK on a card should open that movie.